The commission view holder calls the base holder's view lookup and context through short, opaque names, `c(...)` and `y()`. These are unreadable and out of step with the library's named API. The holder should use the library's real methods so it reads clearly and keeps building against the library.

Today CommissionViewHolder2 finds its invite layout with `c(R.id.rl_invited)`. Its openInviteRegister builds the intent from `y()` and starts the activity on `y()`. These single-letter names belong to the BaseViewHolder from easyrecyclerview. In that library the view lookup is `$` and the context accessor is `getContext()`, which is how the new FundViewHolder uses it. The brand list holder is being moved to those names as well, along with `getAllData`, `addAll`, `setOnItemClickListener` and `setData`. So the need is consistency with the real API, not a behaviour change.

I will rename the calls and go no further. I won't restructure the holder or add a typed generic parameter, because that would widen the scope. The `invite_count` extra and the cast to RelativeLayout stay as they are. Any other holders still calling `c`, `y`, `b` or `a` probably need the same pass, and I should check the whole project. There is little to unit test beyond confirming that the holder inflates and that tapping opens InviteRegisterActivity with `invite_count` set to the commission's num.